The fast-module sold-car screen cannot be opened by its route "/fast/FastSoldCarActivity": nothing registers the activity under that path. It should open like the other fast screens, move onto the common activity base, and still get its view model injected by Hilt.

FastSoldCarActivity currently extends BaseMVVMActivity<BaseViewModel> and implements IBaseViews. It exposes its route only by overriding a `path` property. Nothing declares it as an ARouter destination, so building "/fast/FastSoldCarActivity" through ARouter probably finds no target. I am moving the fast activities (FastStatementDesActivity, FastSubmitActivity, the car-list screens) onto BaseActivity together, and this one should follow the same shape. That means a @Route annotation with the same path string, and BaseActivity in place of BaseMVVMActivity and IBaseViews.

With @AndroidEntryPoint still present, I have the class extend the generated Hilt_FastSoldCarActivity. I need to check that this generated parent really ends up on BaseActivity. The base now declares the path as a getPath() method rather than a property, so the override becomes `override fun getPath()` returning the same string. The injected mViewModel and the lazy mDataBinding stay as they are. A test should navigate to the route, check that the activity opens with mViewModel injected, and confirm getPath() still returns "/fast/FastSoldCarActivity".